The local-book import screen is only tested on the happy path, and that test is brittle. It asserts an exact row count and an exact scanned-file count, which break as soon as any other test in the same process leaves books behind. We need coverage for what the screen refuses or skips. A .txt over 5 MB must be refused with a toast. A book already on the shelf must show as loaded instead of selectable. Pressing "add to shelf" with nothing chosen must show a toast and no dialog. Reopening the screen must pick up books added after it closed.

The current import test waits until the file list's adapter holds exactly 4 rows, meaning two books each under a letter header. It then asserts that `LocalBookScanner.getInstance().getFileList()` has exactly 2 entries. The scanner is a per-process singleton, so whatever earlier tests in the run wrote to storage can still be listed. Exact counts only pass when this test happens to run alone or first. Any new test that drops files into storage makes the old one order-dependent.

I want to keep what the old test means without the counts. It should wait until rows for "Nineteen.txt" and "moby.epub" appear, using the existing `row` helper. It should check that the scanner still contains the txt's path. Then it should walk the scanner's list and assert that no entry ends in "/notes.txt" or sits under "/.hidden/". That states the real intent, which is that small files and hidden folders are skipped. It does not pin the total. I need to confirm `assertFalse` is imported.

The new test covers the refusals and a rescan. I write one .txt of 5 MB plus 10 bytes, just past the limit, so the boundary case is obvious. I write a 12 KB "Done.txt" and register it on the shelf through `LocalBookManager2.getInstance().addBookRecord`, which needs a new import. I open `LoadLocalBookActivity` directly with the "fromWhere" extra set to "MyLocalBookFragment", keeping its `ActivityController` so I can tear it down later. I again wait for the two rows by name rather than by count. I note in a comment that other tests' books may be present.

Clicking the huge row should raise the toast "文件太大，暂不收藏". The Done row should show `loadedText` visible and `saveIV` gone. Pressing `btn_loadtoshelf` with nothing selected should give "你未选中任何文件". It must not open a confirmation, so I take the `ShadowDialog` shown count before the click and compare after it, since other dialogs may already be in the list. I assert `big.exists()` at the end so a refusal never costs the user the file. I should check that `ShadowToast`, `ShadowDialog`, `Intent` and `View` are already imported.

For the rescan I pause, stop and destroy the first activity and idle the main looper briefly. Then I write "Later.epub" and open the screen a second time. This second open goes through `LocalBookLauncher.startLoadLocalBook` from a plain activity, taking the started intent from its shadow. That exercises the real entry point instead of a hand-built intent. Two small private helpers keep this readable: one opens the import screen the launcher way, and one pulls the `fileList` out of the first fragment. The `writeTxt`/`writeEpub` helpers are probably already in the class, but I should check.

The test then only has to show that "Later.epub" eventually appears. Whether the scanner rescans on reopen or keeps a stale cache is exactly what this pins down. Throughout, I use `Waits.until` on named rows rather than fixed sleeps, because scanning is asynchronous.